In the badlands dungeon branches, the base biomes are never matched. Each branch compares the biome key against the same variant twice (eroded_badlands, modified_wooded_badlands_plateau, modified_badlands_plateau). So the plain badlands, wooded_badlands_plateau and badlands_plateau biomes fall through and never get their badlands-themed structure. The wanted outcome is that each base biome and its variant both select the badlands template meant for them. The sibling dungeon procedures should behave the same way.

Each of the three badlands branches in this procedure builds an OR of two checks on the biome key from ForgeRegistries.BIOMES.getKey. Both sides of each OR name the same resource location, so the OR is redundant. The likely intent was a base biome plus its eroded or modified variant. As written, only eroded_badlands, modified_wooded_badlands_plateau and modified_badlands_plateau reach these branches. The base biomes skip them, and they either hit some later branch or get no structure; I still need to check what the else-chain does with them. The comment in the first branch already says these branches cover the badlands variants, which matches the intent of pairing base and variant.

The smallest fix is to change the first operand of each OR to the base key: badlands, wooded_badlands_plateau and badlands_plateau. I keep the variant as the second operand so the current behaviour for variants stays the same. I could collapse the checks into a set lookup, but that would reshape code that matches the other generated procedures. DungeonsZMProcedure has the identical duplicated-OR bug and needs the same fix. DungeonsZPProcedure has single-condition branches; those should switch to the base keys, and its comment should now mention the plain badlands too. A test should place the procedure in each of the six biomes and check that each one loads the template its branch names.